The market tab's binding classes have misleading names. The market fragment's binding is a numbered "news list" variant, and the class named as the news list implementation actually wires the market layout. I want each layout's binding named after that layout, so nobody mixes up the news screen and the market screen.

Right now InformationMarketFragment extends AacFragment with NewsListBinding3, an abstract binding that holds fab and recyclerNews. NewsListBindingImpl extends that market base and maps recyclerNews to slot 1 and fab to slot 2. The real news list implementation, with toolbar, tvTitle and recyclerNews in slots 1 to 3, sits in NewsListBinding2, which extends NewsListBinding. The names are crossed. I could update only the fragment's type argument, but that leaves the Impl class still lying about its layout. So I rename the market base, give it its own Impl, and move the toolbar/title/list wiring into NewsListBindingImpl.

While moving the code, each Impl has to keep its mapBindings slot count and constructor argument order in step with its sViewsWithIds. The market one needs 3 slots. The news one needs 4 and passes list, toolbar, title. Its invalidateAll flag must stay nonzero. HomeMarketTest's market helper needs the new type. Whatever maps layouts to binding classes probably also needs a look. A test should pin down that the market tab's binding exposes recyclerNews and fills it with at least 26 items.